The export header's total does not reliably match what the export's partidas are worth. When partidas carry different prices, the header should hold the sum over partidas of quantity × (price + diferencial), with no retención for a gran contribuyente client. The solicitud de inscripción for a partida should state that total in words, for example "setenta y cinco mil trescientos treinta y siete 50/100". After the last abono is deleted, the abonos table should show no rows. The export tests should check all of this, using the shared test harness helpers.

The export tests build an export whose two process rows average 135 and whose partidas sit at 250 and 150 sacos. Both partidas are priced at 135, so any total taken from the average process price agrees with the per-partida sum. That is why the header's total has gone untested. Saving through jButton6 checks many header columns but not total. The partida rows already check cantidad and total, for example 375.00 and 46875.00, so each partida's total is probably already cantidad × (precio + diferencial) with a diferencial of −10.

I want the header to carry the partidas' worth, and the fixture has to expose the difference. I am moving partida 2 to 136.5. A total derived from the average then gives 75000, while the correct sum is 46,875 + 28,462.50 = 75,337.50. In the UI-driven test the partidas stay equal, so I extend the header CONCAT_WS with total and expect 75000.00. I add a comment that the client is a gran contribuyente, so no retención is subtracted. A later case should cover a client that is not one. In the fixture-based test I assert 75337.50 right after saving. The application code that computes and stores the header total still needs a look, to confirm it sums partida totals and does not multiply quantity by the average.

The solicitudInscripcion report currently only has to contain "partida No. 2, por un valor". I tighten it to require the amount in words, "setenta y cinco mil trescientos treinta y siete 50/100", so the report reads the corrected total and its number-to-words conversion handles cents. A matching check in the entries test expects the peso beneficio in words. That text may be printed inside frames, and the old text extraction only walked a page's top-level elements. The shared texto now descends into frames. Without that, the assertion could fail even when the report is right.

On structure: ExportacionesTest, VentasTest and EntradasTest each define their own window-closing helpers, and ExportacionesTest borrows reporte and texto from VentasTest as statics. That cross-test dependency is awkward. I am moving cerrado, cerrar, reporte and texto into Programa, which the tests already import statically. ExportacionesTest then drops its private copies and the java.awt.Window and WindowEvent imports and calls the helpers unqualified. EntradasTest replaces waitClosed and closeWindow the same way. Having reporte cast to JRViewerController directly, instead of calling getJasperPrint reflectively, is also cleaner.

For abonos, the deletion test already checks that caf_exportaciones_abonos is empty in the database. It does not check what the user sees. I add a check that the abonos window's jTable1 has zero rows, because a screen that keeps showing a deleted abono is a real failure even when the row is gone from the table. If the screen does not refresh its model after the delete, that part of the application needs fixing as well.

Edge cases to keep in mind are rounding to two decimals when prices carry cents, as 136.5 × 225 less the diferencial does, and the report wording for cents as "50/100". The harness should also prepare any output directory a report expects; creating c:/Construccion at start is probably for that. The tests should pin down the header total in both the equal-price and mixed-price cases, the amount in words on the inscription report, the invoice for partida 2 containing "F-2", and an empty abonos table after deletion.